The adapter that sizes image thumbnails calls its dp-to-pixel conversion through an import from the blankj utilcode package, `com.blankj.utilcode.util.w`, and the name is unclear. It should use that library's readable public size utility, so the width calculation is understandable and keeps compiling against the real library API.

In `AddImageAdapter.adjustItemSize` the item width is the screen width from `ScreenUtils.getScreenWidth()` minus a 60dp margin. That margin is converted through `w.dp2px(60)`, and `w` is an unclear single-letter class imported from `com.blankj.utilcode.util`. The result is split into three to get `imgsize`. The arithmetic itself is fine. The problem is the dependency on a class whose name says nothing, and which probably does not exist under that name in the published utilcode API. The clear choice is `SizeUtils.dp2px`, which is the library's documented dp-to-pixel converter. I will swap both the import and the call and leave the formula as it is.

The same pattern turns up elsewhere under other names: `f.dp2px`, `t.getScreenWidth`, Glide's `s` for `RoundedCorners`, and `rx.g_2` for `Subscriber`. Those call sites need the same fix so the build compiles against the real classes, and any other files using these names still need a look. For a test, I would pin that the computed width still equals the screen width minus 60dp in pixels, integer-divided by three, since the 0.5f is added only after the division has already truncated.